Several call-site wrapper methods store the result of an invokeExact call in a local variable only to return it on the next line. This adds noise across the generated-style classes. The wanted outcome is that they return the cast result directly, with identical behaviour.

In MutableClassToInstanceMap$2$1, two methods follow the same pattern. Each fetches the target of the linked CallSite through localLinkage, calls invokeExact, casts the result to Map.Entry or Object, assigns it to localEntry or localObject, and then returns that local. The temporary has no purpose. I want to return the cast expression directly. The point I must not break is the cast itself. invokeExact matches on the symbolic return type, so the (Map.Entry) cast has to stay on the call expression exactly as it is, and the (Object) cast, though redundant, can stay as well. Dropping it would not change the call's type, since an invokeExact call with no cast already has symbolic return type Object. The surrounding try/catch on Throwable stays the same.

The same cleanup applies to the sibling classes, such as MutableClassToInstanceMap$1 and the FluentIterable and ImmutableMap helpers, where MethodType builders also return directly. No test should change behaviour. Existing tests that exercise entry transformation and value access through these wrappers should still pass, which confirms the return types still match the site types.